In ComposableContent, the text styling uses short, opaque member names such as FontWeight.l, FontWeight.k and typography entries f, g and h. The code is hard to read, and it may not even resolve against the standard Compose APIs. I want these references to use the proper named Material 3 weights and typography roles, so the headers and labels keep a clear, stable look.

In the branches I'm touching, ComposableContent chooses its Text styling through unclear single-letter members. Kind 2, the "Tic-tac-toe with" title, uses FontWeight.l. Kind 3 uses FontWeight.k with typography.h. Kind 5 uses typography.h. The settings header uses typography.f when there is no label and typography.g otherwise. None of these names tell me which role is intended. I'll map them to named members: l becomes Bold, k becomes SemiBold, h becomes titleMedium, f becomes headlineSmall, and g becomes titleLarge. That keeps the hierarchy sensible, since the settings header has the larger style and the row labels have the medium one. Nearby files are moving the same way, for example to colorScheme.error, FontWeight.Bold, bodyMedium and LocalContext. So I'm choosing named Material 3 roles here too, not an app-specific alias.

Things to check: this file should import MaterialTheme from material3, not material, because titleMedium and headlineSmall exist only in material3. The null-label condition in the settings header stays as it is. A screenshot or semantics test should confirm that the text keeps the expected weight and size. It should also cover both sides of the settings header: "Settings" when the section is null, and the icon-and-title form otherwise.